The payment type presenter no longer compiles against the current shared code. The UI-thread helper it imports from the navigation fragments package, and the property names it uses on the bonus balance and debts responses, don't match what those classes expose now. The presenter needs to build again, and the bonus balance and pay-debt option must behave exactly as before.

Right now the presenter imports `ui` from the navigationFragments package and calls `ui(this) { ... }` inside a `GlobalScope.launch` block to switch to the main thread after `paymentRepository.getDebts()`. It also reads `it.enabled` and `it.available` on the bonus balance body, and `response.totalAmount` on the debts response. These names probably no longer resolve. The helper looks to be exposed as `runOnUiScope`, which takes only a block and no scope argument. The bonus response looks to use `isEnabled`/`isAvailable`, which is how Java-style boolean getters surface in Kotlin. The debts response looks to expose the total through `getTotalAmount()` rather than a property. I want to adapt the call sites rather than reshape those shared types, because the task is only to get this file compiling again. I'll confirm the exact signatures in the other files before editing.

Behaviour has to stay identical. `bonusAvailable` and `isCashBackEnabled` should get the same values, and `showBonusBalance` should get the same arguments with `balance ?: 0`. An empty or null debts list should still call `showPayDebt(false)`. A non-empty list should pass the total as text. The empty catch body still just swallows errors. One thing to check is that `runOnUiScope` really dispatches to the main thread, as `ui` did. A presenter test should cover both debt cases and both bonus availability branches.